The homework publish screen has three problems. Deleting text so that the content ends with a newline makes a new bullet appear, as if the user had just pressed Enter. When posting, a leftover empty trailing bullet "• " is dropped only if it is the only bullet, so notes with several bullets are sent with a dangling one. Pressing back with unsaved content shows the discard confirmation, but the screen still closes. All three should behave as users expect.

In the contentEdit TextWatcher, afterTextChanged adds a bullet whenever the text's last character is '\n'. It never checks whether the edit inserted or deleted text. A backspace that leaves a trailing newline therefore triggers it just like Enter does. onTextChanged already gets before and count, so I record added = count > before there and require it in afterTextChanged. That is simpler than comparing old and new lengths in beforeTextChanged. The insert re-enters the watcher, but the text then ends in a space, so the added flag does not change how the recursion stops. A same-length replacement counts as not added, which seems right. A paste that ends in a newline counts as added and gets a bullet, which is acceptable.

On send, the trailing "• " check compares contentText.trim().indexOf("•") with contentText.length()-2. That only matches when the first bullet is the one at the end. Switching to lastIndexOf makes it match the last bullet, so a dangling final bullet is stripped however many bullets come before it. The comment needs the same update. Since trim also drops leading whitespace, indices could shift if content starts with whitespace. The date prefix probably rules that out, but it is worth checking. In onKeyDown, after showBackConfirm() the code falls through to super.onKeyDown, which probably finishes the activity. Returning true consumes the key. Tests should cover Enter versus backspace ending on '\n', multi-bullet content with an empty final bullet, and back with modified content keeping the screen open.